When syncing media from the camera's web file listing, every link whose href ends in "/" is treated as a subdirectory and fetched. Parent links ("../") and absolute or path-containing links therefore get crawled too. That can loop, or wander outside the folder being listed. Only real child folders should be descended into.

Right now getFileListFromWeb loops over the anchors. Whenever an href ends with "/", it recurses with url+href. A directory listing page usually includes "../" and may include absolute links such as "/" or "/DCIM/". Those get appended to the current url and fetched, so the crawl can climb back up and revisit pages repeatedly. Java's ConnectSyncController has the same pattern in fetchPage.

I'll strip the trailing slash and recurse only when what remains is a plain name. That means it is non-empty, contains no '/' or '\', and is not "." or "..". This is stricter than just skipping "../". It also covers "./", "/", and nested paths without trying to resolve URLs. Non-matching hrefs ending in "/" still hit `continue`, so they are never treated as files. The Java side gets the same check, so both crawlers agree.

Tests should pin down these cases:
- "sub/" recurses.
- "../", "./", "/", "/abs/" and "a/b/" do not recurse.
- Ordinary file links are still handled as before.